Every place that asks GiftDataHelper for a gift item implements GetGiftItemCallback, but each one names the callback method differently. They should all use the single method name that the callback interface declares, so the code builds and gift lookups reach their handlers.

In VideoCallPresenter, both anonymous GetGiftItemCallback implementations override a method called onGiftLoaded. Other implementers use different names: onGetGiftItem in VoiceCallPresenter, onGiftFetched in VoicePresenter, onFetched in VoiceAnswerPresenter, and onGiftItemLoaded in VideoAnswerPresenter. One interface cannot match all of these, so @Override fails on every implementer whose name differs from what the interface declares. I settle on onGiftItem and rename each implementer to it. I still need to check that GetGiftItemCallback in GiftDataHelper declares exactly onGiftItem(Gift, String). Adding default alias methods to the interface would only keep the inconsistent names around.

The method bodies do not change. The first callback still returns early on isViewInvalid(), and the second still returns on a null gift. The parameters (gift, channelName) keep their names and order. The other implementers need the same rename: ChatMessagePresenter and its $10 class, ChatMessageAdapter, VoiceCallPresenter, VoicePresenter, VoiceAnswerPresenter, and VideoAnswerPresenter. A test should confirm that a gift delivered through getGiftItem reaches the presenter's handler, and that a null gift or an invalid view is still ignored.